The gesture listener interface in ViewerBookGestureDetectorView has parameter names that misdescribe their values. onScroll calls its distances scaleX/scaleY, onScale and its doc comment call the focus point scrollX/scrollY, and onDoubleTap calls a tap position dx/dy. Implementers get misled, so the names should say what each argument carries.

The listener interface nested in ViewerBookGestureDetectorView declares onScroll(float scaleX, float scaleY), onScale(float zoom, float scrollX, float scrollY), and onDoubleTap(float dx, float dy). The Chinese doc comment on onScale already says the pair is the scale center, and the other hand-offs show the real meaning. The scroll pair is a distance, onScale gets a focus point, and the double-tap gets a tap position, which ZoomFragment.onDoubleTap forwards straight to zoomAt as the zoom point. So I'm renaming them to distanceX/distanceY, focusX/focusY and x/y, and updating the comment to match.

This is a rename only. Java parameter names don't affect signatures, so implementers and callers still compile and behave the same. ZoomFragment.onDoubleTap gets the same x/y renaming so the chain reads the same end to end. The same clean-up pass renames misleading fields elsewhere, such as in BookActivity and PDFVideoActivity. No behaviour changes, so there is nothing new to test. Existing gesture and zoom behaviour should just stay as it is.